Closing a chat screen leaves its background worker thread running, so every opened chat leaks a thread. Opening the chat screen without a conversation also goes on to set up the screen after it has already decided to close. Closing a chat should end its worker only after any sends already queued on it have finished, and a chat opened without a conversation should close cleanly.

In ChatActivity, onCreate calls initData and then always calls initListener. I believe initData finishes the activity when there is no conversation to show, but initListener still runs on that half-built screen. I'll guard the call with isFinishing(), so a finishing activity skips listener setup. The teardown that unregisters the receiver and stops voice playback does nothing with the worker thread behind mWorkHandler and mLooper. That thread probably lives forever once a chat has been opened.

I could call mLooper.quit() directly during teardown, but that would drop messages, like sends, that are still queued. Instead I'll post a Runnable to mWorkHandler that quits the looper. That way the quit runs after everything already queued on the thread. It needs a null check on mWorkHandler, since the early-finish path may never create it. The test should read mLooper through reflection, destroy the activity, and wait until the looper's thread stops being alive. It should also check that an Intent with no conversation leaves the activity finishing.